FestivalThemeTest covers the festival theme pages only when a downloaded config sits where ConfigSync keeps it. Its header also claims nothing in the app starts these pages, which is wrong: home has Summer and Halloween items, and settings has a festival entry. Nothing checks what a user sees with no download, when each page falls back to the configs shipped under assets theme/. A broken shipped config, a page showing layout placeholder text, or a route opening the wrong page would go unnoticed. I want the test to reach each page the way a user does where a route exists, load its shipped items, and confirm one item opens its tool.

Today every case writes a JSON config into the app's files directory and builds the page activity directly, and most drive it through one shared body. That body waits for the rows, finds the tiles in row 1 (a GridView for the Christmas sections, a RecyclerView elsewhere), asserts exactly 2 tiles, taps the first and returns the started intent. The 2 is hard-coded because each hand-written config has two tiles. So the no-download path is never exercised, and neither are the entry points. The class comment says no intent, route or action key names the pages. That is only true of Spring Festival and Valentine, since home and settings do start the others.

I want to reuse the tap-the-first-tile logic for pages that are not built from a written config. So I'll split that logic into its own static helper, tryFirst, which takes the activity, the row list id, the expected row count and a tile count. The config-writing method keeps its behaviour by building the page and passing 2. The shipped configs probably carry three tiles per section on the Christmas-style pages, so the new test passes 3. I'd rather pass the count in than copy the GridView-or-RecyclerView branching into a second place.

The new test goes by route where one exists. It starts from home() and taps the "Summer" item, then checks that SummerActivity starts. Its list should hold 4 rows: the header and three items. The header title should read "Summer", and no text view anywhere should show "Tv title" or "Tv num", which are the layout placeholders that would appear if binding silently failed. A small recursive shows helper walks the decor view for that check. Tapping row 2 should start AllPhotoActivity with funcId 1 in EnterEditManager. For Halloween I expect 3 rows (the banner, the group and the tail), and three tiles in the group's inner list. The first tile should open AllPhotoActivity with funcId 6.

The settings entry needs care. Tapping rl_festival goes to Christmas while the tv_btn_chris button is visible and to New Year otherwise. I reach settings through the home top bar's fourth_image_2 and let it settle. The first tap then asserts XmasThemeActivity, which relies on the button showing under the test's setup; that is worth confirming. Then I set the button to GONE and tap again, expecting NewYearThemeActivity. Both pages go through tryFirst with 2 rows and 3 tiles. Forcing the visibility is simpler than controlling whatever decides it, probably the date.

Spring Festival and Valentine have no route. For them I build each activity directly, with no config written, and run tryFirst with the same 2 rows and 3 tiles, expecting AllPhotoActivity. The class comment needs rewriting to say all this: the downloaded-config cases, plus the shipped configs reached on their routes, with the two unrouted pages opened directly.

What the test should pin down is that each page, with nothing downloaded, shows the right number of shipped rows and tiles, shows no placeholder text, and opens the right tool. For Summer and Halloween that means the expected funcId. It should also pin down that each route starts the right page class, including both branches of the settings entry. The existing downloaded-config cases should pass unchanged, since they still expect two tiles.